Several home-screen tests answer the app's confirmation question by reaching straight for the latest Robolectric alert dialog and clicking its negative button. Some tests wait for the dialog first and some don't. They can break when a progress dialog is the latest one, or when the question hasn't appeared yet. I want one reliable way to confirm across these tests.

Right now SpecialCarTest calls ShadowAlertDialog.getLatestAlertDialog() right after onBackPressed and clicks BUTTON_NEGATIVE, with no wait. EstimateTest and most of SpecialOrderDetailTest do wait, but only until the latest dialog is non-null. SpecialOrderDetailTest also has to call ShadowAlertDialog.reset() before its second pay click. If a ProgressDialog from a backend call is what shows at that moment, or the dialog is stale or not yet shown, the click goes to the wrong dialog or throws. Dialogs come up asynchronously here, so the fix has to wait.

I'll add a confirm() helper to Homes. It uses TestBackend.waitFor to poll until the latest alert dialog is non-null, is not a ProgressDialog and is showing, then clicks that dialog's negative button. In this app the negative button is the confirm action. Keeping the dialog in a one-element array lets the lambda hand back the exact instance it checked. SpecialCarTest, EstimateTest, OrdersTest and SpecialOrderDetailTest then call Homes.confirm() and drop their DialogInterface and ShadowAlertDialog imports. The reset() call probably becomes unnecessary, but the second confirm still needs to pick up the new dialog rather than the earlier one, which is worth checking. The tests should keep asserting the same resulting status and navigation.